Our fragments import `ViewGroupUtilsApi14` from the `androidx.transition` package and call app-level helpers on it. These include the RTL check, preference saving, permission checks and duration formatting. That class isn't ours to rely on. These helpers should come from the app's own utility code so the build doesn't depend on a foreign package.

Right now AudioPreviewFragment's onCreateView asks `ViewGroupUtilsApi14.isRTL()` to choose between the mirrored and normal back arrow on the toolbar. That class sits under `androidx.transition`, yet it is being used as a home for app helpers. The same pattern is spread across the other preview fragments, DownloadedMediaFragment and WAStatusFragment. They call isRTL, saveToSharedPreferencesBoolean, setCurrentScreen, checkPermission, convertDuration and milliSecondsToTimer through it. Keeping app logic inside a library namespace is fragile and misleading.

I'll point every caller at `com.jalrazo.allvideodownloader.utils.AppUtils` with the same method names and signatures. That makes each call site a one-token swap with no change in behaviour. Renaming the methods as well would only add churn. AppUtils probably still needs a look to confirm it exposes all of these as static methods. It also needs to keep the same RTL detection, and the stale copy of the helpers should probably be removed once nothing references it. A test should check that the mirrored arrow is chosen under an RTL locale and the normal one under LTR.